Two Retrofit methods in the API interface, getChannels_ and getChannelDetail_, end in a trailing underscore. The name says nothing about how they differ from their coroutine siblings. Rename them so callers can tell these are the plain Call-returning variants without opening the file.

The interface holds both styles for the same endpoints. There are suspend functions returning NetworkResponse, and older non-suspend ones returning a Retrofit Call. The trailing underscore on getChannels_ and getChannelDetail_ is the only thing marking them as the Call versions, and that is unclear. A Call suffix states the return shape directly, so I'll use getChannelsCall and getChannelDetailCall. The doc comment on getChannels_ already describes it as the non-coroutine variant. Renaming the suspend siblings instead would touch more call sites for no gain.

The @GET paths and @Path parameters stay exactly as they are, so the requests themselves do not change. Retrofit does not care about method names. Every caller of the old names has to be updated, and I still need to check where those are, including any mocks or fakes of ApiInterface in tests. A compile plus the existing tests that exercise these calls should be enough to confirm nothing was missed.